On a newer recorder's Change password page, the rule link is tappable, but the device list test never checks what a tap on it does. The recorder's password rule comes from the device, so a tap should end in a dialog that shows that rule's text. Without a check, the link could show nothing, or the wrong text, and the test would still pass. The wanted outcome is a test that taps the link as a user would and confirms the recorder's rule appears in a dialog.

The steward test in DeviceListTest builds DeviceModifyPswActivity from the device form's Change password intent. It waits until tv_rule_link is tappable and then checks the labels of the page's words: the rule link, the same-as-record and sync-IPC checkboxes, and their tips. Nothing follows the link. So the path from the link to the recorder's rule, which probably goes through the recorder's AccountRules request, is untested. The AccountRuleBean that carries the rule texts and length bounds is also getting fields now.

I want the tap to come through Finger, the project's touch helper, not through performClick, so the test exercises what a real touch does. The rule arrives asynchronously, so one tap may land before the page is ready, or while the request is still in flight. I put the tap inside a new await loop. Each pass looks at ShadowDialog.getLatestDialog(). If a dialog is showing and its decor view holds a TextView reading "The password takes 8 to 16 characters.", the check passes. If not, the pass taps again. Tapping more than once while the rule is on its way has to stay harmless. I should look at whether repeated taps stack dialogs or requests. Because the check reads the latest showing dialog, a stale one does not count.

That sentence has to come from the recorder's rule as the test's fake recorder serves it. It must not be a built-in fallback, or the test proves nothing about the round trip. After the check I dismiss the dialog, so the later label checks, the max-login pick and the password change still run against the page and not a dialog. The doc comment on the test gets a clause saying the rule link shows the recorder's rule.